Every resource item's name comes from its own numbered enum in Reference, such as ResourceItems50 for the lapis lazuli nugget, ResourceItems1 for the ruby ingot and ResourceItems97 for the iron nugget. That sprawl is hard to maintain and easy to get wrong. All item classes should instead pull their names from one shared ResourceItems enum.

Right now the lapis_lazuli_nugget constructor reads its unlocalized name and registry name from Reference.ResourceItems50.LAPIS_LAZULI_NUGGET. It then puts the item in ResourceOverhaul.tabOres. Sibling items follow the same pattern, each with its own numbered enum: dirt_pile uses 23, sand_ingot uses 68, titanium_ingot uses 80, and so on. Each enum apparently holds a single constant. The structure adds nothing, and a wrong number is an easy mistake to make.

I'm pointing every item at a single Reference.ResourceItems enum, keeping the constant names as they are. The getUnlocalizedName and getRegistryName values should probably stay identical, so existing registrations and saved worlds don't break. That still needs checking when I merge the constants in Reference. The change has to happen everywhere at once: Reference itself, every item class, and probably any registration or model code that still names a numbered enum. A check should confirm each item's registry and unlocalized names are unchanged after the merge.